In the main activity and the splash screen, several values are created, stored in a local variable, and then used exactly once. These are the rate-my-app helper, the interstitial's ad request, and the intent that opens the main screen. The drawing loop also checks a flag that is always true. This adds noise when reading the code. The code should read more directly, and behaviour must stay exactly the same.

In onCreate, a RateMyApp instance is stored in rmaTemp only so that app_launched() can be called on it. An AdRequest is built into adRequestInterstitial well before loadAd is called, with the InterstitialAd setup in between. In the background task's doInBackground, the loop condition is `mentira && !isCancelled()`, but mentira is set to true and nothing in the loop body writes it, so the flag has no effect. The splash screen's finally block has the same pattern: it builds an Intent into inicio and then only passes it to startActivity. I'll inline all of these. No new helper or field is worth adding for single-use values.

Order matters a little. Building the request inline at loadAd means it is created after setAdUnitId rather than before. The builder doesn't depend on the ad unit, so that should be harmless. The loop still exits only on cancellation. I'll also fix the comment that calls the class "rmaTemp". No unit test really applies, but a manual check should confirm three things: the rating prompt logic still fires, both ads still load, and cancelling the task still stops the drawing loop.